The same two Compose concepts go by several different names across our UI renderers. The value returned from `currentCompositionLocalMap()` is declared as a different type in different files. The composition local that supplies `SizeSettings` (body, action, label and caption text styles) is read through a different holder in almost every screen.

This renderer is one of the worst cases. I'd like it, and the files around it, to use one name for each concept. Readers shouldn't have to wonder whether `ThemeProvider.local` and the other holders are really the same local. Rendered text styles and layout must not change.

This renderer builds several box and column nodes with the same pattern. It takes the compound key hash and the current composition local map, materializes the modifier, starts a reusable node, then sets the measure policy, locals and key hash before `startUpdate`. The local map is typed `CompositionLocals` here. Neighbouring files type the same call's result as `CompositionLocalScope` or even `BackupState`. The text sites in this file read the retry label, the add-note title and the no-results text through `composer.consume(ThemeProvider.local)`. Each casts the result to `SizeSettings` and picks `actionStyle` or `bodyStyle`. Other files reach what is probably the same local through `LocalTextStyles.current` or `SizeSettingsLocal.local`.

The cause is drift rather than a functional bug: one concept ended up with several names. `ThemeProvider.local` says nothing about size settings, and the next person editing a screen cannot tell whether it differs from `SizeSettingsLocal.local`. Declaring the local map as `BackupState` in the backup settings code is misleading in the same way.

I'll settle on `LocalMap` as the declared type for every `currentCompositionLocalMap()` result. I'll also settle on `LocalSizeSettings.key` as the single holder consumed for `SizeSettings`. One could keep one of the existing names and point the others at it. `ThemeProvider.local` is too generic, though, and `LocalTextStyles.current` suggests the local holds a text style rather than the whole `SizeSettings`. A name that matches the cast at every call site reads better. I'm keeping the casts, the mask values such as 131070 and 131066, and the node setup order exactly as they are. Only the names change.

The main edge case is the cast. If `LocalSizeSettings.key` ends up bound to something other than the provider the old holders referred to, every one of these sites throws a `ClassCastException`. Worse, a site could silently fall back to a default `SizeSettings` if nothing provides the new key above it. I need to confirm that the theme provider supplies values under this key wherever these screens are hosted, including previews and dialogs that set up their own providers. For the local map, renaming the declared type changes nothing at runtime, but whatever receives `locals` in the node setup has to accept `LocalMap`.

Other files need the same treatment. The player controls, the content lambda's message label and the update and backup banners block all switch to the shared names. The player controls also read preference keys through `Scroll.*Key`. I'll route those through one settings-key holder in the same spirit. Any remaining references to the old holders should be found and either removed or made aliases until they can go. I still need to check whether anything outside these UI files uses them.

A test should render the retry, add-note and no-results paths of this renderer under a provided `SizeSettings`. It should assert that each text picks up the `actionStyle` or `bodyStyle` from that instance. This proves the new key resolves to the same provider rather than a default. A second check should compose one of the box-node branches and confirm the node receives the current local map and key hash, so layout and theming are unchanged after the rename.